The bottom bar listener in MainActivity is written against an opaque interface, dh.c_2, whose callback is a method named a(int). That is hard to read and maintain. It should use the bottom bar library's real item-selection listener, so switching between home, browse and leaderboard stays wired to the library's public contract.

Right now NavigationItemListener implements both NavigationView.OnNavigationItemSelectedListener and an interface called dh.c_2, whose single method a(int index) handles taps on the MainActivity bottom bar. Per the doc comment, the three slots are 0 home (member or guest), 1 browse and 2 leaderboard. The code calls showFragment with browseFragment for index 1 and profileFragment for index 2. The name dh.c_2 is unclear and says nothing about what it is. The bottom bar comes from the me.ibrahimsn.lib library, which has its own OnItemSelectedListener with onItemSelect(int). I will implement that interface directly and rename the method to match. The index handling and the drawer callback stay as they are.

Other places probably need a look. Wherever the bar's listener is set in MainActivity has to accept the library type. Any leftover use of dh.c_2, or any caller of a(), has to be removed or renamed. A test should check that selecting indices 0, 1 and 2 still shows the expected fragments.